When the progress arc's start angle is set to anything other than the default, the shader's end point no longer follows the drawn arc. The highlight sits in the wrong place. The end point should track the arc's real end for any start angle.

Right now resetShader works out the arc's end point with a fixed offset of minus 90 degrees added to the percent-based sweep. It then turns that angle into mCurX and mCurY on a circle with half the oval's width. That hardcoded -90 matches the default start at the top, but the view has an mStartAngle field, and the drawn arc presumably begins there. Once someone changes mStartAngle, the computed end point drifts away from where the arc actually ends. I'll replace the constant with mStartAngle so the shader math uses the same origin as the drawing. I prefer that to keeping -90 and adding a correction term, because there is then a single source for the start. I'll also update the doc comment.

With the default start the result should be the same as today: 0 percent at the top, and 25 percent to the right of centre. That holds only if the default mStartAngle really is -90 (or 270), which I should check where the field is initialised. A test should set a non-default start angle, such as 0, and assert that mCurX and mCurY at 0, 25 and 100 percent land on the arc's drawn endpoints. It should also cover the default case so existing behaviour is kept.